The info dialog binder still builds each of its composable sections through an opaque helper called `uxa`. That name says nothing about what the call produces. Other parts of the codebase already use a descriptively named composable-lambda wrapper for the same purpose, so this class is out of step and harder to read. The wanted outcome is that every section slot in this binder is built with the shared wrapper. The section indices, keys, the tracking flag and the slot's visibility fallback should all stay exactly as they are.

In its constructor, `SocialListeningInfoDialogBinder` sets kind to 8 and stores the model. It then fills `first` and `fourth` through `tenth` by wrapping a `ScreenSection(model, n)` in `uxa` with a fixed integer key and `true`. The `SlotContent` stored in `third` gets its content the same way. Its visibility comes from the config overrides, falling back to `StaticState(false, 4)`. `second` is a `ScreenHeader` and `eleventh` an `ImageSection`, and neither goes through the wrapper. The trouble is only naming. Related code such as `LandingBottomSheet` and the compose helpers is moving from `uxa`/`ComposableContent` to `ComposableLambdaWrapper`, so this class should use the same type.

I'll swap each `uxa(...)` call for `ComposableLambdaWrapper(...)` with identical arguments. The keys (-913409372, -925289771 and the rest) must be carried over exactly, because they probably act as the composition group keys. Changing one could alter how that section is remembered or recomposed. The section index passed to each `ScreenSection` also has to stay with its field. For example, `fourth` gets section 5 and `eighth` gets section 1, and that ordering is deliberate, not sequential. The slot visibility logic is left alone.

Still to check: whether this file imports `uxa` explicitly and needs that import dropped, as another file does. I also need to confirm the target fields and `SlotContent.content` accept the wrapper type. A test should build the binder from a model and assert that each field wraps the expected section with the same key. It should also check that the slot's visibility falls back to `StaticState(false, 4)` when the overrides are null.